When a job is referenced by two or more triggers that have no name of their own, the timer plug-in gives each of them the job's name and group. The second trigger then collides with the first when it is scheduled, and startup fails. The failure also leaves a half-built Quartz scheduler behind. Several unnamed triggers on one job should just work, and a failed startup should not leave a stray scheduler running.

Right now `startup` loops over the configured triggers. When a trigger lacks a name it takes the name of its `ref` job, and when it lacks a group it takes the job's group. The doc comment says this is fine because Quartz keeps job keys and trigger keys apart. That holds between a job and its trigger. It does not hold between two unnamed triggers of the same job, which end up with the same TriggerKey, so scheduling the second one probably throws. The exception escapes `startup` and the scheduler is never shut down.

My fix is narrow. Only when the config gave no trigger name, and `scheduler.checkExists(TriggerKey.triggerKey(name, group))` reports the key is already taken, I replace the name with `generateJobName()`, the helper the class already uses. The first unnamed trigger keeps the job's identity, so existing configs behave as before. An explicitly named trigger that clashes is a real config error, and I let it fail as it does now. I also check the key after resolving the group, because the default group changes the key.

For cleanup I wrap the trigger loop and `scheduler.start()` in a try/catch that calls `scheduler.shutdown()` and rethrows. The scheduler is still only published to `AeolusJobExecutionContextImpl` after a successful start. I update the doc comment to mention the generated name. A test should give one job two unnamed triggers, check that both are scheduled and that one keeps the job's name. A second test should force a failure and check that the scheduler ends up shut down.